The codebase leans on a project-local CollectionUtils helper for routine collection work (copying to a mutable list, lastOrNull, toList, toSet, first, take) when Kotlin's standard CollectionsKt and plain ArrayList already cover it. We want those call sites moved to the standard equivalents so the redundant helper stops being a dependency.

In BackStackNavigator, the state-locked block copies the back stack value with CollectionUtils.toMutableList before walking it backwards with a list iterator from the end. Later, it takes the previous entry with CollectionUtils.lastOrNull and adds it to the visible set if it is non-null. Neither needs a custom helper. For the mutable copy, the ArrayList copy constructor on the Collection gives the same independent ArrayList, so that reverse iteration and any edits stay off the shared state. For the last entry, CollectionsKt.lastOrNull on the List fits, and it keeps returning null on an empty stack. That means the null check still works. I need to import kotlin.collections.CollectionsKt.

The same substitution runs through the other call sites. Where a mutable copy is needed, I use new ArrayList. Otherwise I use CollectionsKt.toList, toSet, first, firstOrNull, last and take. Take's argument order flips to (list, 2). After that, CollectionUtils probably has no callers left, but that still needs checking. A test should pin down that popping or marking visible on an empty back stack leaves the visible set unchanged. It should also check that a non-empty stack adds its last entry.